Three small faults need fixing. A short code string gets a wrong default subarea. Having the com.cmcc.dlna package installed is reported as absent. The device name is saved with a deprecated preferences mode that newer Android releases reject. The name must save reliably and private.

When the input string is shorter than 4 characters, the helper that calls showAscii sets subarea to the integer 1. Because subarea is a char, that is the control character with code 1, not the digit '1' that charAt(3) would give for longer strings. The default should be the character '1'. In the package scan, finding "com.cmcc.dlna" sets flag to false before logging and breaking. That reads as a simple inversion: a match should set the flag true. I still need to check how the flag is initialised and used.

For the device name, getSharedPreferences("device", MODE_WORLD_READABLE) is deprecated, and recent Android versions throw on it. MODE_PRIVATE keeps the same file and key, so nothing else should need to change. If other apps read this file, I need to find out. Tests should cover the 3-character input, the package-present case, and saving the name.